The library editor plugin ("Редактирование библиотеки") has no end-to-end test. We need coverage proving that, when the op1 operation is unfolded, broken Java source is rejected with a readable compile error, and valid source is compiled into Operations.java and Operations.class.

EditorPluginAgentsTest already drives other editor plugins by starting a child JVM per plugin, reading the returned page with ask, and submitting hidden form inputs. The library-operation editor is the gap. Its interesting path is the compile step: the user types Java source into the code textarea of ConceptGenerationForm and presses create. I'll follow the existing tests: start a ChildJvm titled "Редактирование библиотеки" and unfold op1. First I check that the required autofocus code textarea appears. The library structure is imported after the platform's lookup table, because the test bundle's solver has its own, so I note that in a comment.

The test should pin down both outcomes. With a syntax error, the page must show "При компиляции возникла ошибка: строка 1: '{' expected", and Operations.java must not appear, so nothing is produced on failure. With a valid LibOperation whose operation(Object...) returns params.length, the page must list both Operations.java and Operations.class. The code field must also disappear, since the form closes after success. I reuse the same hidden inputs for both submissions so the retry happens in the same form context.